When the registration screen is opened from another screen, the caller never receives the registration result. The request for result is cancelled as soon as the screen launches. Callers that are activities should get the result back. Launching from a non-activity context must keep working.

Right now `launch` sets `FLAG_ACTIVITY_NEW_TASK` on the intent for every caller, and only then checks whether the context is an `Activity`. If it is, it calls `startActivityForResult` with request code 1101. Starting a new task while asking for a result makes the framework cancel that result straight away. So the calling activity probably gets a canceled result the moment `RegisterActivity` opens, and never sees the real outcome. The flag is only needed on the non-`Activity` path, where `startActivity` from a plain context requires a new task.

The smallest fix is to set the flag only in the else branch and leave the activity branch as a normal `startActivityForResult`. I'll also rewrite the comment so it explains why the flag is kept out of that branch. Callers that handle request code 1101 in `onActivityResult` still need a look to confirm they expect a real result now, not an immediate cancel. A test should check two things: an activity launch carries no new-task flag and starts for result with 1101, and a non-activity launch still carries the flag.